When a new stock group is being registered and the user adds a sub-element (item) to it before the first save, the form stores the group so the sub-element has a group to refer to. After that, the form still behaves as if it were inserting. Saving again creates the group a second time, and the sub-element may end up linked to the wrong record. Also, if that early store fails, the user is told but the item entry goes ahead anyway. After the early store, the form should keep working on that one stored group. A failed store should stop the item entry.

Today `permitirCadastroItem` validates during an insertion and runs the INSERT through `acesso.executarSQL`. On failure it only shows `Util.erro` and then returns true anyway. On success it also returns true, but `chave_valor` and the form's key are never set to the new row. So `operacao` and the key still describe a fresh insertion. The next `salvar` probably inserts the group again, which duplicates the group and leaves the sub-element saved under an ambiguous or wrong group.

I'll return false right after the error message when the INSERT fails. After a successful INSERT I need the generated ID_GRUPO. The code suggests reading it back by the group code: `salvar` already makes sure ID_REAL is unique, so `SELECT ID_GRUPO FROM ESTOQUE_GRUPO WHERE ID_REAL = ?` bound to `txtCodigo.getText()` finds the row. I'll feed the result into `setChaveValor(chave_valor = ...)` so the base class and the local field agree. If the query throws SQLException, I show the error and return false.

The same field/base mismatch exists in `novoRegistro`, which clears only `chave_valor`. I'll route it through `setChaveValor` as well, so that starting a new group really resets the key. Whether later saves become UPDATEs depends on how `salvar` uses the key and `operacao`, and that still needs a look. The test should start a new group and add a sub-element through the grid insert, then save and close. It should then assert there is exactly one group with that name and that the sub-element row points at that group's ID.